The comments in the accounts test class label every test with job numbers, "ACC-1" through "ACC-13", and the class comment says it covers "jobs ACC-1 to ACC-13". Someone reading the tests has nothing to look those numbers up in, so the labels say nothing and tie the file to a numbering that does not belong in it. I want each comment to describe, in plain words, the start-up or account behaviour its test checks, with no job numbers, so the tests explain themselves. The tests themselves should not change.

In AccountsTest, the class Javadoc calls the tests "Start and accounts (jobs ACC-1 to ACC-13)". The comment above each test opens with one or more of those labels. Some use a plain prefix such as "ACC-3:" or "ACC-12:". Some pair two, as in "ACC-2 and ACC-5" or "ACC-10 and ACC-11". Some add a qualifier, as in "ACC-1 (first start)", "ACC-7 (and ACC-5 with a real name)", or the "ACC-n rules" comments over the tests that check refused input. After the label, each comment already describes the behaviour in plain prose: the splash countdown, register and login, logout from the drawer, the profile, name and password changes, the avatar picker, the bind-e-mail and find-password screens, the address lookup, and the receiver that clears a notification.

The trouble is that the labels point to a numbering scheme nothing in the test resolves. A reader cannot tell what ACC-5 means, and the pairings suggest that the tests and the job list don't match one to one. That makes the labels misleading as well as unhelpful. The prose after them carries the real meaning, so I only need to remove the labels and keep the sentences.

I could have kept the numbers and pointed to a document that lists them, or added a mapping table to the class comment. Either choice keeps the outside numbering alive and gives one more thing to keep in sync. Describing the behaviour is enough, and the method names already say much the same thing. So I drop the labels and reword only where a label did real work.

"ACC-1 (first start)" becomes "First start", which keeps it distinct from the later-start splash test above it. The "ACC-n rules" comments become "Rules:". They still make sense because each one sits right below the happy-path test it goes with (register, login, change name, change password). "ACC-7 (and ACC-5 with a real name)" loses its only subject once the labels go, so it becomes "Change the name (a real name)". That keeps the point that this test is also where the drawer shows a real user name. Wherever a sentence now starts at what used to follow the label, I capitalise its first word. The class Javadoc loses its parenthetical and otherwise reads the same. The rest of each comment, including its second line, stays word for word.

The same labels probably appear in other places, such as other test classes, stubs, or notes that list the jobs. I need to search the project for "ACC-" and treat those the same way so no stray reference is left behind. I will not touch test method names, constants such as NAME, or any assertion. This is a wording change only.

No new test is needed, because no behaviour changes. The existing tests should compile and pass exactly as before. The things to check are a clean build and a final search showing that no job labels remain in this class.